The SocketService test waits a fixed half second before connecting to the core port, which is flaky on slow machines and wasteful on fast ones. It also hand-rolls a port-closed check. The test should wait until the core port actually accepts connections, reusing the readiness check that Host already uses when starting the tunnel.

Today startTunnel in Host starts SocketService, then calls await with an inline lambda. The lambda opens a Socket to 127.0.0.1 on App.i() and returns true if the connect succeeds, false on any exception, with a limit of 5. The test can't reach that lambda, so it sleeps 500 ms instead. After shutdown it does its own try-with-resources connect and expects a ConnectException. I'll lift the probe into a package-visible static method on Host so startTunnel passes it as a method reference and the test can call it directly.

The test then asserts that host.await on the probe returns true within the same limit of 5. That replaces the sleep and probably also relies on port being the same value as App.i(), which I still need to confirm. After stop it asserts the probe is false. One catch: the probe swallows every Exception, not just ConnectException, so the post-stop check is a little looser than before. The ConnectException import goes away.